The zanite, gravitite and valkyrie hammers behave like plain hammers even with the Aether installed. Zanite should grow stronger as it wears, gravitite should lift blocks, and valkyrie should reach farther. Without the Aether, they must stay ordinary hammers.

Right now the main mod constructor puts only the mod instance on the Forge event bus with MinecraftForge.EVENT_BUS.register(this), and it adds the creative-tab listener on the mod bus. Nothing on the game bus reacts to the Aether-tier hammers. Behaviours that Forge delivers as game events, such as dig-speed changes, never reach them. So the zanite hammer's wear-based mining boost probably never applies. The gravitite and valkyrie abilities probably need item-level changes elsewhere as well, and I still need to check that.

I'll keep the Aether-specific handling in its own class under compat.aether, EventHandler, and register that class statically on the Forge event bus next to the existing register(this). That keeps the main class from growing Aether logic. It does mean EventHandler must use static @SubscribeEvent methods. Its handlers must also check that the Aether is loaded, so the no-Aether case stays plain. Tests should pin down both cases. With the Aether, a zanite hammer at damage 400 should dig 2.1 times faster and get a damage bonus. Without it, dig speed stays at 6.0 with no bonus, gravitite use returns PASS, and valkyrie gets no block reach and common rarity.